The UtilBase64 helpers that should turn a file or a bitmap's pixels into Base64 text currently run the bytes through decoding, not encoding. So they write garbage or fail and return null. They need to produce real single-line Base64 output, so callers get usable encoded data.

Base64 today has a decode(InputStream, OutputStream) that wraps the input in android.util.Base64InputStream and copies the decoded bytes out. UtilBase64 calls that same decode for both the file helper and the bitmap helper. Raw file bytes and pixel buffers are not Base64, so those calls are the bug. I'm adding a matching encode(in, out) next to decode, with the same copy-loop shape. It feeds the bytes into a Base64OutputStream around out. I use NO_WRAP so the result is one line, which fits next to the title written before it. I use NO_CLOSE so that closing the encoder flushes the final padded block but leaves the caller's stream open. Calling close is required for that last chunk and padding to be written.

Neither stream is closed by encode, so the file helper needs its FileInputStream closed in a finally block. The bitmap helper just switches to encode. Tests should check that a known input, including lengths that are not multiples of three, comes out as the expected padded text with no line breaks. They should also check that the output stream is still writable afterward.